In the lesson question screens, the field that holds a question's correct option letters is named right_question, though it stores the answer string taken from the question JSON's "answer" key, such as "AC". The name misleads anyone reading the grading and highlighting code, because it suggests a question rather than the expected answer. It also reads badly next to comments that compare it with the user's answer. Please rename it so the name says what it holds, in both the subquestion and paper fragments. Nothing the user sees should change.

The subquestion fragment keeps a private String, right_question, filled from question_obj.getString("answer") when the question JSON is parsed. It is used in four places. It is shown as the correct answer in answer_text1. setView compares it with TextUtils.equals against the answer built by request_save. Its letters are split and painted green through setTrueView. Several comments refer to it. The value is plainly the expected answer letters, and the field's own doc comment says so. So the name is the only problem.

The cause is naming, not logic. Each time right_question appears next to answer in the equality check or the painting loop, a reader has to stop and work out that it is the answer key and not the question body. That matters most in setView, where the order rules are subtle: exact string equality, and request_save building letters in A-to-G order. Those comments are easier to follow when they talk about right_answer against answer. I'm choosing right_answer because it fits the JSON key "answer" and the existing local names answer and uanswer. I'm keeping the snake_case style the fragment already uses for is_multi and qid, instead of switching to camelCase for this one field.

I'm renaming the field, not adding a new one or wrapping the value in an accessor. It is private and only read inside the fragment, so a plain rename is the smallest change that fixes readability. I'm not touching the comparison itself. The order-sensitive equality and the red-then-green painting stay as they are. This is a rename with no change in behavior, and mixing in grading changes would make review harder.

The same field name, used the same way, exists in the paper fragment: parsed from "answer", shown in answer_text1, compared in the is_right check, and walked character by character for setTrueView. It should be renamed there too so the two screens stay consistent. The comments that mention the field by name need updating along with the code: the inline notes about request_save's fixed order, the empty-answer note, and the "AB" against "AC" example. Otherwise they point at a name that no longer exists. A project-wide search for right_question afterwards should find nothing. Other classes probably don't reach these private fields, but that search will confirm it.

No new test is really needed for a rename. If there are existing tests around setView, they should still show that an answer equal to the answer key counts as right, and that the correct letters in the key are painted green whether the key has one letter or several.